When a movie's URL uses https, the player does not treat it as a remote address. It passes the URL through local path resolution, so secure-hosted movies fail to play. Movies at https addresses should stream directly, the same way plain http movies already do.

In MovieClickListener, before calling owner.player.prepare, the code checks whether owner.movieUrl contains "http://". If it does, the URL goes to the player unchanged. If not, it is handed to owner.resolvePath, which probably maps it to a local or bundled file. An https URL has no "http://" substring, so it falls into the resolvePath branch and comes out as an invalid path. The fix is to accept "https://" as remote too. I'll keep the existing substring style with indexOf and OR the two tests together, rather than switching to startsWith or parsing a URI. A stricter prefix check could change how odd but currently working values behave, and I want to change only the https case.

The last argument to prepare is still taken from the raw movieUrl after its last slash, so it stays the same for either scheme. The comparison remains case-sensitive, so "HTTPS://" would still be resolved as a path. A test should check that http and https URLs reach prepare unchanged and that a relative name still goes through resolvePath.